The notification action receiver still depends on a project-specific local broadcast wrapper (LocalBroadcast with its send method) and on a LiveActivity.launchFromApp entry point. Other parts of the app, such as the block and follow callbacks and the cloud album picker, post their in-app broadcasts through the standard AndroidX LocalBroadcastManager. The receiver should do the same for the charming-rank and rich-rank changed intents, and should reopen the live screen through LiveActivity's current start entry point. That way every rank-changed broadcast travels through one mechanism that in-app listeners can rely on.

Today NotifyActionReceiver branches on the notification action. For the charming and top-giver actions it sends a rank-changed Intent through LocalBroadcast.getInstance(context).send(...). It then reads third_tab_index from the bundle and opens HomeActivity on the rank tab, with sub-tab 0 for charming and 1 for top givers. For the chat branch it calls LiveActivity.launchFromApp() when ChatSessionManager holds a current session, and otherwise starts SplashActivity.

The callbacks that change alongside this one (BlackListCallback, BlockSuccessAction, FollowCallback and CloudPickActivity) now send through androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). The receivers for ACTION_CHARMING_RANK_CHANGED and ACTION_RICH_RANK_CHANGED probably register the same way. If the sender stays on a separate wrapper, its intents may never reach them. So I replace the import and both send calls with LocalBroadcastManager.getInstance(context).sendBroadcast, and keep the intent action strings exactly as they are. I switch the live-screen call to LiveActivity.start(). I still need to check that start() exists and takes no arguments, and that it behaves the same as launchFromApp did when it is called from a BroadcastReceiver context.

Everything else stays as it is: the order of broadcast before launch, the sub-tab indices, and the session check. The Integer.valueOf(index) call can still throw NumberFormatException on a missing or non-numeric index, and fixing that is outside this change. A test should check that a registered LocalBroadcastManager receiver gets each rank-changed intent when the matching action fires. It should also check that the rank tab opens with the right sub-tab, and that the chat branch reaches LiveActivity only when a session exists.